Empty-list initial values across view models and adapters come from an opaque helper field, `s_2.v`, whose meaning a reader cannot tell at a glance. The same initial value should instead come from the standard Kotlin empty-list call, so readers see plainly that lists start empty.

In `OfflineRecepyViewModel` the constructor seeds `recipesState` with `s_2.v`, so observers see an empty list before loading finishes. The name says nothing about what the value is, and the same field recurs in many classes: `FormState`, `WeekStepsViewModel`, `DraleTorViewModel`, `ConsultationsErrorViewModel` and others. I'll switch each use to `CollectionsKt.emptyList()`. That states the intent directly and probably returns the same shared immutable empty list, which keeps identity and equality checks working as before.

The import of `fe.s_2` becomes `kotlin.collections.CollectionsKt`. Every other file that uses `s_2.v` needs the same swap, and each stale import has to go. In `DraleTorUpdater`, `n_2.V1` becomes `collectionSizeOrDefault(incomingItems, 10)` under the same reasoning. A test should confirm that `recipesState` holds an empty list right after construction, before the context loader emits anything.